The smart cards widget code no longer lines up with the interfaces and models it depends on, so it stops building and cannot work. It needs to match them again: favorites, trip points, the card's traffic field, the domain-action holder and the view model's loaded flag. The cards should still show travel time, major road and traffic for a favorite destination.

In SmartCardsDomainAction, getFavoriteEntityInfo reads favorites through getFavoriteUseCase.getLocalFavorites(). The route request wraps the search entity with listOf, and the card result is set through a trafficInfo field. These names probably no longer match their dependencies. The use case most likely offers getFavorites() now. TripPoints probably wants a mutable list. The SmartCard model probably calls its traffic field trafficFlow. I follow each API as it is now instead of adding adapters or aliases, because those would only hide the drift. The matching logic stays the same: isSameEntity, the first-leg major segment with "" as fallback, and getEte.

Next to this, SmartCardsDomainProvider has to implement getSmartCardsDomainAction() as a function. The holder interface probably declares it that way now. The view model's isDataLoaded setter becomes internal, so code in the module can set it. Tests should check three things. A matching favorite is found through getFavorites(). A route card gets travelTime, majorRoad and trafficFlow from the route. A first leg with no major segment gives an empty majorRoad.